The end-of-book recommendation screen loads its images through a short-named Glide entry point with single-letter calls. These are the book status badge, the recommended-book covers in both recommendation groups, and the cover in the recommend and monthly-ticket dialogs. The same pattern appears in the review and recently-read screens. The calls are unreadable and probably do not match the Glide API the project builds against. They should use Glide's normal public API and keep exactly the current behaviour: the same placeholders, cropping, fade and disk caching. Reaching the end of a book must still show the recommended books.

Every image request in ReadRecommendActivity goes through `com.bumptech.glide.i`. The activity calls `i.a(this)` and then chains `a`, `c` and a final `a` that takes an ImageView. It is unclear what those names are meant to be, and the code is hard to read or check. The related adapters and BookReviewReplyActivity use `i.b(...)` with the application context. BookReviewReplyActivity also passes an array of `com.bumptech.glide.load.resource.bitmap.d` to hold a CircleTransform. I want all of this written against the public Glide API, and each chain should mean exactly what it means now.

The mapping follows from each argument's type and its position in the chain. The entry point becomes `Glide.with(...)`, and I keep the context each call site already passes: `this` in the activity, the application context in the adapters and the reply screen. The first call after it takes the model, either a URL string or a drawable id, so it becomes `load`. An `a` that takes a drawable after the model is `placeholder`, and in RecentlyReadAdapter the `b` with a drawable is `error`. An `a` that takes a `DiskCacheStrategy` is `diskCacheStrategy`, and the last `a` with a view is `into`. The no-argument `a()` and `c()` become `centerCrop()` and `crossFade()`. In the reply screen the transformation array becomes `BitmapTransformation[]`. `crossFade()` on the request builder probably means the project is on the older Glide line, so I still need to check the dependency to be sure it resolves.

The order of calls in each chain stays as it is. In the dialogs the placeholder comes after centerCrop and crossFade, while in the recommendation grids it comes first. Reordering would not change behaviour, but keeping the order makes it easy to compare each call with the one it replaces. The four status-badge calls have no placeholder. They only load a local drawable into `bookStatusImage`, so they become plain `load(...).into(...)`.

I also considered adding a small image-loading helper, because the same placeholder, centerCrop, crossFade, ALL chain is repeated about twenty times in this class. I am not doing that here. It would make the change a refactor on top of a rename, spread across several files, and make it harder to confirm that every call behaves as before. A one-to-one rename keeps that check simple.

A few edge cases need to keep working. When both `bookShelf` and `bookDetail` are present, the recommend and ticket dialogs issue the `bookDetail` cover request first and the `bookShelf` one second on the same view. As the existing comment says, the bookShelf request is issued last. That ordering stays. The status badge still prefers `bookShelf` through the if/else-if. The recommendation grids for one, two or three items still index `data.get(0..2)` inside the existing try/catch, and their clickable and visibility handling does not change. The same rename has to be made in RecentlyReadAdapter, BookReviewListAdapter and BookReviewReplyActivity, and any other file still importing the short class needs a look too.

For tests, a Robolectric test should open the end-of-book screen for a book through ActivityNavigator's `openBookEnd`. It should then wait until another recommended title appears among the screen's visible texts, which shows the activity starts and fills the grid without failing on image calls. A second test covers the review path: write a review with `openBookReviewWrite`, submit it, then open the review list and wait until the text shows. That exercises BookReviewListAdapter's avatar loading with CircleTransform.